Switch statements over InAppStatus branch the wrong way, because the status switch map is filled with the InAppType ordinal mapping, and there is no switch map for InAppType at all. Status-based branching should follow the status table, and type-based switching needs its own correct table.

Right now the static initializer of InAppEnumSwitchMaps builds two local arrays, statusMap sized from InAppStatus.values() and typeMap filled from the InAppType entries. At the end it assigns typeMap to $SwitchMap$app$inapp$InAppStatus. The carefully built statusMap is thrown away, and any switch over an InAppStatus reads type ordinals instead. Depending on which index it hits, that either takes the wrong case or runs past the status array's expected range. Nothing exposes typeMap under its own name, so switches on InAppType have no table to use.

I could fix only the status assignment, but then typeMap stays dead and type switches still have nothing to read. So I assign statusMap to the status field and declare a new public static final $SwitchMap$app$inapp$InAppType that receives typeMap. Both are final and set exactly once in the static block.

A test should check that each InAppStatus value's ordinal maps through the status table to its own case number, and that the type table resolves the InAppType entries, including index 15. Callers that switch on InAppType probably need to point at the new field, and that still needs a look.